The renderer's GL self-check is hard to follow because its names describe the wrong things. The report it returns is typed as a note-document I/O class from the UI compose package. The probe step that checks the projection is called drawQuad. The shader fields on InkRenderer are named as text "styles". Readers cannot tell what the self-check produces or what each step tests. Please give these names that say what they do, and keep the self-check's behaviour, messages and logging exactly as they are now.

Right now the self-check in InkRenderer2 collects `errors` and `passed` lists. It wraps them in a `NoteDocumentIo` in two places. The first is when the offscreen buffer status is not 36053: it adds the "offscreen buffer incomplete (0x…)" error and runs no checks. The second is after the checks, where it appends the elapsed-time entry and logs `describeErrors()` under "belvalin.gl". Using a note-document type for a GL diagnostic makes the result misleading to read, and it pulls a UI compose import into the renderer. I'd rather give it a dedicated report type with the same shape than keep borrowing that class. The new type needs the `(errors, passed)` constructor and `describeErrors()`. Whatever calls the self-check and reads its result probably needs updating too, and that still needs a look.

In the probe sequence, `drawQuad` sits next to `checkColourOverride` and `checkGlowComposite`, but it actually checks projection. Renaming it to `checkProjection` makes the three steps read alike. That means changing it in PixelProbe and at every call site. The local `noteDocumentIo` that holds a BlurRenderer keeps its confusing name here. It only passes through to the glow check, so renaming it can wait.

In InkRenderer, `stencilStyle`, `imageStyle` and `maskStyle` become `maskShader`, `glowShader` and `handleShader`. The readers in `drawImage` and the clip path have to move to the matching new field, and every place that assigns these fields needs the same mapping. Otherwise a null check could quietly skip drawing.

A test should confirm the behaviour is unchanged. With an incomplete buffer, the report has exactly one error and no timing entry. With a complete buffer, all three checks run and the timing appears only in `passed`.